When a ButtonInputView is created in code using the Context-only constructor, its child layout is never inflated and its views are never bound. Calling setLabel or setValue on such a view then hits unbound views. Views built in code should work the same as views inflated from XML.

Right now onFinishInflate is what inflates R.layout.view_input_button into the FrameLayout and runs ButterKnife.bind. The framework only calls onFinishInflate after XML inflation. The Context-only constructor calls initAttributes(null) and then returns, so a view built in code has no children and no bound fields. The existing comment already warns that setLabel or setValue called before this point would hit unbound views. For this path, that point never arrives.

I could move the inflate-and-bind step into a helper that every constructor calls. The smaller fix is to call onFinishInflate() at the end of the Context-only constructor, after initAttributes(null), and update the comment to say the children are inflated from either place. The XML constructors still rely on the framework's callback, so the layout is not inflated twice for them. Any subclass overriding onFinishInflate will now run during construction in code, which probably needs a look. A test should build the view with just a Context and check that setLabel and setValue work. It should also inflate the view from XML and check that there is exactly one copy of the child layout.